The tuner pitch listener in TunerActivity uses terse local names, `val` and `pv`, for the bucket index and the display level. That makes the bucketing logic harder to read than it needs to be. Rename them to say what they hold. The tuner's behaviour and redraw timing must stay exactly the same.

In the TUNER_PITCH listener, the code divides `ControlParameter.TUNER_PITCH.getValue()` by 1111 and stores the result in `val`. A switch maps that result to `pv`: 0 for bucket 0, then 30 through 150 in steps of 20 for buckets 1 to 7, and 170 for anything else. The listener then compares `pv` with the `pitchLevel` field and calls `TunerActivity.this.onValueChanged(fromAmplifier)` only when the level differs. The comments already speak of "buckets", but neither local name says that. `pv` in particular reads like "pitch value", when it is really a drawing level.

I will rename `val` to `bucket` and `pv` to `level` so they match the comments and sit next to `pitchLevel` without confusion. This is purely a rename. Every case value, the default branch, the inequality check and the redraw call stay as they are. Both names are locals, so nothing outside this method refers to them. I considered replacing the switch with arithmetic, but that would change the code's shape, and bucket 0 breaks the step-of-20 pattern, so I am leaving the switch alone. Any existing test of the mapping, such as 4500 giving 90 and 8888 or more giving 170, should pass unchanged.